WebViewActivity has redundant casts: the result of LazyKt.lazy is cast to Lazy, and an anonymous Function1 is cast to Function1 before being passed to ViewPagerUtils.setClickAction. These add noise and may trigger IDE/lint warnings. Remove them without changing behavior.

Today shareHelperLazy is assigned (Lazy) LazyKt.lazy(...). LazyKt.lazy probably already returns Lazy, so the cast does nothing. The toolbar's right icon click handler is passed as (Function1) new Function1() { ... }, which casts an object to the type it already has. Neither cast changes the static type or what runs. They only clutter the code and likely show up as "redundant cast" warnings. The fix is to drop both casts and leave the expressions as they are.

I'm not adding generic type parameters or rewriting these as lambdas. That would widen the change and could affect how the invoke overrides resolve. Plain removal keeps the same MorePanel construction with WebViewActivity.this, 1, 1, and the same invoke body that starts by checking its argument. The file should still compile as before. A compile check plus a quick run of the share panel and the right-icon click is enough to confirm nothing changed.